The bind method of LayoutExpandableProductOfferDetailsInfoBinding puts an explicit cast on every lookup, such as (AppCompatImageView) and (FrameLayout), even though the lookup helper already returns the needed view type. These casts add noise and draw redundant-cast warnings. The method should read cleanly with no unneeded casts, while binding, null checks and the result stay exactly as they are today.

Today bind calls ViewBindings.findChildViewById five times, for arrow_to_bottom, arrow_to_top, expandable_product_info_container_arrow, expandable_product_info_details and expandable_product_info_title. It casts each result to the declared local type before the nested null checks, and builds the binding only when all five are non-null. The usual AndroidX ViewBindings.findChildViewById is generic and infers its return type from the assignment target. If that holds here, the casts do nothing, and the fix is to drop them and let inference pick AppCompatImageView, FrameLayout, LinearLayout and AppCompatTextView from each local. I still need to check that the ViewBindings used in this file is that generic helper and not a wrapper returning plain View, because without the casts a View-returning helper would not compile.

Behaviour stays the same. Java inference puts the same checked cast at each call site, so a view of the wrong type still fails at runtime where the old cast did. The nested null checks and the order of id assignments are untouched, so a missing view still leaves id holding the failing id. Nothing else has to change. A plain compile, plus an existing bind test that inflates the layout, is probably enough to confirm it.